The slide size callback's constructor and `onLayout` method use generic parameter names such as `paramSlideAdapter`, `paramImageInfo` and `paramView`. They say nothing about what each argument is and make the class harder to read and review than the rest of the adapter code. The parameters should have plain, descriptive names. Behaviour must stay exactly the same: the same sizing, the same layout params and the same two image loads.

SlideSizeCallback takes a SlideAdapter and an ImageInfo in its constructor and stores them in the fields `adapter` and `imageInfo`. In `onLayout` it records the view's width on the adapter. If the view is an ImageView, it computes a height that keeps the image's ratio, sets RelativeLayout params to that size, and calls `loadImage` twice: first at the scaled size with `R.drawable.default_bg`, then at the original dimensions. The only problem is naming. The parameters carry generic `param` prefixes, so the intent is hidden. I will rename them to `adapter`, `imageInfo` and `view`.

Naming the constructor parameters the same as the fields shadows the fields. The assignments must keep the explicit `this.` qualifier so they write to the fields and not back to the parameters. They already use it. In `onLayout` the first line refers to `adapter` without `this.`, but that method has no parameter with that name, so it still reaches the field. Every use of `paramView` in `onLayout` has to become `view`, including the instanceof check and both casts. The cast and method call order stays unchanged. Nothing outside this class refers to parameter names, so no other file needs to change. A test would check that after the layout callback an ImageView gets width-matched params with a ratio-preserving height and receives both loads. It would also check that a non-ImageView only updates `viewWidth`.